Across the Android app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The SDK's findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The disclaimer screen is one of the places that still does this, in its setup, reset and agreement-switching code. The wanted outcome is plain lookups with no behaviour change, matching the rest of the cleanup.

In DisclaimerActivity the title text view is looked up in several places: the main setup path, onReset, and the two methods that switch the page to the CME 4A and CME 7 agreements. The exit and agree buttons and the ObservableWebView are looked up once during setup. Every one of those lookups casts the result explicitly. Because findViewById is declared with a generic return type, the target type is inferred from the assignment, so each cast only repeats the declared type of the variable or field. Dropping the casts is therefore purely a source change.

One edge case matters for webView, which is a field. Without the cast, the compiler infers ObservableWebView from the field's declared type, so setOnScrollChangeListener with ObservableWebView.ScrollListener still resolves. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at runtime, just raised at the assignment's implicit cast. That lookup sits inside the existing try block, as it did before. I am not adding helpers or view binding here. That would be a larger refactor, and it would diverge from the matching edits going into FlutterWebViewActivity, WithdrawalFragment and DailyStatementFragment, which simply remove the casts.

Chained lookups need a second look, as in WithdrawalFragment's header lookup. The outer call's result is assigned to a TextView, so inference still works there. For a chain I only need the final call to be assigned to a typed variable, and any intermediate receiver to be a View. The project's compile SDK probably already supports the generic signature, since other call sites already omit the cast. Behaviour stays the same, so no new tests are needed. A build plus a quick pass through the disclaimer screen's load, reset and agreement switches is enough to confirm nothing broke.